The CPU architecture check that runs before launching a game builds its compatibility prompt with a constructor argument called `type`. The prompt's UI task now takes that value under a clearer parameter name. The validator must pass it the new way, so the 64-bit-only and 32-bit mismatch warnings still build and show correctly.

When the device is 64-bit only and the game's runType is "launch", CpuArchitectureValidator hands a CpuArchitectureUiTask to handleUiTask. It does the same when the device is 32-bit and the runType is "64bit_launch". Both calls pass the dialog variant as a named argument, `type`, holding DialogCpuCompatibility.TYPE_CPU_64_GAME_32 or TYPE_CPU_32_GAME_64. CpuArchitectureUiTask's constructor is being changed to call that value `contentType`, probably because `type` is vague or clashes with a property on a shared UI-task base. The named arguments here then no longer compile.

The fix is to rename the argument at both call sites and leave the values and `_validator = this` as they are. I keep named arguments rather than switching to positional ones, so the call stays readable and safe if the constructor's order changes. I still need to search the project for any other CpuArchitectureUiTask constructions and any reads of `.type`. A test should check that each mismatch path shows the right dialog variant, and that no prompt appears when the architectures match.